Two small spots in the game activity are cluttered with leftovers. The profile-update success message appends a redundant empty string after formatting. The engine-options method stores its result in a local only to return it. Tidy both without changing behaviour, so the code reads cleanly.

Right now the Scoreloop profile-update callback builds its message with MessageFormat.format on the success string and the submitted user's display name, then concatenates an empty string before appending to the StringBuilder. The concatenation does nothing. format already returns a String, so I drop it and close the call directly. The email-address sentence that follows stays as it is.

Separately, the method that builds the EngineOptions assigns the new object to a final local called engineOptions and returns it on the next line. I return the constructed object directly instead. It keeps the same arguments: fullscreen true, PORTRAIT_FIXED, a RatioResolutionPolicy from getCameraWidth() and getCameraHeight(), and mCamera. The comment about portrait and the ratio policy still applies, so I keep it. Neither edit changes behaviour, so no test is really needed beyond confirming the build passes and the update message text comes out the same.